In the digit-based jodi screen, when a request fails outright (for example, no network), the loading dialog never closes and the user gets no message. An error response without a readable body can also crash the app. Failures should close the spinner and show the error.

Today, for an unsuccessful response, the callback builds a JSONObject from response.errorBody().string() and then toasts object.getString("message"). If errorBody() returns null, that first call throws a NullPointerException, and the JSONException/IOException catch does not cover it. If parsing fails, object stays null and the toast call throws the same way. onFailure only prints the stack trace. So activity.loadingDialog stays up and the user gets no feedback.

I'll guard the body read with a null check, and show the toast only when object is non-null, which covers both a missing body and an unparseable one. In onFailure I'll dismiss the loading dialog and toast the throwable's message. I'll wrap that message in String.valueOf because getMessage() can be null. A test should cover a null error body, a non-JSON body, and a network failure, checking that there is no crash and that the dialog is dismissed in onFailure.